The collection screen can't open videos yet. Tapping a video in a collection, opening a video by id, pressing "watch trailer", or a logged-out user picking a paid video to watch fullscreen all do nothing. Each of these spots only has a commented-out note saying the link joins once the video screen and subscription gate are in the build. Both screens now exist. These taps should open the video detail screen, or the trailer, or the subscription gate for a paid video when logged out, so browsing a collection ends in playback again.

Right now CollectionFragment handles a collection action on a VHXVideo item by setting fragment to null. The branching that would choose between the subscription gate and VideoDetailFragment is commented out. The path that fetches a video by id runs VimeoOTTApiClient.product(product).video(videoId).get and then does nothing in the callback. The WatchTrailer branch is empty. The add-to-list branch stores ADD_TO_MY_LIST_ON_AUTHENTICATION in the arguments but never launches the gate, so that flag is recorded with nothing to act on it. The cause is the same in every case: the links were parked as comments until VideoDetailFragment, Playlist and the subscription gate classes existed. They exist now, so the fix is to turn those comments back into code.

I will restore the commented code exactly as written rather than design new routing. The comments already spell out the intended behavior. A paid item, opened fullscreen, by a user who isn't logged in, sets START_WATCHING_ON_AUTHENTICATION, launches the gate with LaunchOptions(animation = LaunchAnimation.SLIDE), and leaves fragment null. Anything else gets VideoDetailFragment.newInstance(item.vhxId, Playlist(action.elements), action.onFullscreen). Keeping the null result for the gate case matters, because the code after it should probably skip navigation when fragment is null. I need to confirm that. For the fetch-by-id path, the comment says the detail screen opens whatever the fetch result is, so I will ignore the callback argument and navigate with videoId.toString() as the tag. The trailer branch uses newInstanceForTrailer(action.trailerId) with the trailer id as the tag. The imports needed are LaunchAnimation, LaunchOptions, VideoDetailFragment and Playlist.

There are edge cases to check. homeActivity is nullable, so a detached fragment quietly does nothing, and that matches the rest of the file. A free item opened fullscreen by a logged-out user still goes straight to the detail screen. A paid item opened without fullscreen also goes to the detail screen, which presumably handles gating itself. The two authentication flags only help if whatever reads them after login is wired up. I should confirm that reader exists and clears the flags, so a later visit doesn't replay the action.

The same parked links sit in other screens, and they should be restored alongside this one so the app is consistent. BrowseFragment opens videos with a Playlist of the row items. SearchFragment gets back its video and collection branches, including the accent color and noWatchlist arguments. ListsFragment opens list items. BrowseItemHolder handles trailers, but only inside HomeActivity. PackageFragment opens the tapped element with the package elements as the playlist.

Tests should pin down the following. A video action navigates to a VideoDetailFragment carrying the item id, the playlist and the fullscreen flag. A paid item opened fullscreen while logged out launches the gate, sets START_WATCHING_ON_AUTHENTICATION and does not navigate. Add-to-list while logged out sets its flag and launches the gate. WatchTrailer navigates to the trailer with the trailer id as the tag. Opening by id navigates even when the fetch fails.